Text added to a ListMenu in a font of its own is measured in the default font, not the one it is drawn in. Large titles and accent labels therefore get the wrong width and height, and inline items that follow are placed at the wrong x. Separately, appendWrappedText ignores the colour the caller passes and always paints black, including on the wrapped remainder. Text should be measured in, and painted with, its own font and colour.

Right now addFontText calls addText, which probably builds, sizes and adds the item in one step. The font is assigned only after that, so the stored width and height come from the default font. addFontText only sets colour and font, so I switch it to createItem. Then I set width from font.stringWidth(text) and height from font.getHeight(), and only after that call addItem. That way the contentHeight sum and the layout see the real size. appendOrAddText and the accent-font helper have the same flaw, and there it matters more: appendOrAddText compares last.x + last.width + item.width against contentWidth to decide between inline and a new row. That check needs the new size to be known before it runs. So I measure right after assigning the font in both. I could instead give createItem a font parameter, but it is shared by plain-text callers, and measuring in these three spots keeps that path as it is.

In appendWrappedText the colour argument is thrown away. Both the first item and the split head are hard-coded to 0, and the remainder goes through addColoredText(..., 0). All three should use color. I'll note that createItem itself measures in the default font, so the split point is still computed that way, and I'm leaving that alone. A test should check a large-font title: its width equals stringWidth and contentHeight equals getHeight. The next appended item's x should be the sum of the earlier widths. After a wrap, both the head and the last item should carry the requested colour.